The date and time picker dialogs used when adding a measurement keep the Calendar they edit in a public field named just `c`. Callers assign it before showing the dialog, and the dialog reads and mutates it. The one-letter name tells a reader nothing, and code elsewhere that sets it reads as opaque. I want that field to have a descriptive name in both picker dialogs, with every place that assigns it updated to match. Behaviour must not change: the dialogs still edit the shared Calendar the fragment later saves, and they still report back with the same request codes.

Today `DatePickerFragment` and `TimePickerFragment`, both nested in `AddMeasurementsFragment`, each declare a public `Calendar c`. The fragment's date and time button listeners create a picker, assign `dateTimeSelected` to `c`, set the target fragment with request code 422 or 420, and show it. In `onCreateDialog` the date picker reads year, month and day from `c`, and the time picker reads hour of day and minute. The callbacks write back into the same instance. `onDateSet` calls `c.set(year, month, day)`, leaving hour and minute alone. `onTimeSet` sets HOUR_OF_DAY and MINUTE, leaving the date alone. Because the picker holds the very Calendar the fragment saves later, these writes are how the chosen value reaches the measurement.

The problem is readability, not correctness. A field called `c` that outsiders must set before `show()` is a contract, and a single letter hides it. The class javadoc has to say "the Calendar given in c. c must be set…", which shows how awkward the name is. I'll rename the field to `calendar` in both dialogs. That says what it holds without inventing a new concept.

I considered a different approach, passing the Calendar through arguments or a factory method. The code argues against it. The comments stress that the dialog must get the same Calendar instance so `onDateSet` changes the value saved later, and serializing it into a Bundle would break that shared mutation. A static factory would be a larger API change than this cleanup needs. So the rename keeps the public field and only changes its name.

The rename touches every reader and writer. Inside each dialog that means `onCreateDialog` and the set callback. In the fragment it means the two lambdas on `dateButton` and `timeButton`. Two more places assign the field: the separate click listener classes `AddMeasurementsFragmentDateClickListener` and `AddMeasurementsFragmentTimeClickListener`. Both must change too, or the build breaks. I should search the project for any other `.c =` assignment on these picker types, since the field is public. I'll also reword the two javadocs so they refer to `calendar`, keeping the note that it must be set before the dialog is shown. Request codes, dialog tags and the comments about month zero-basing and 24-hour display stay as they are.

One edge case stays exactly as before. If a dialog is recreated by the system, for example on rotation, the field is not restored, and `onCreateDialog` would dereference null. The rename neither fixes nor worsens that, and it deserves its own look. A test should pin down the existing behaviour under the new name. Assigning a Calendar to `calendar` and calling `onDateSet` should change year, month and day but keep hour and minute. `onTimeSet` should change hour and minute but keep the date. The target fragment should receive `onActivityResult` with the request code it registered.